The vector preview code has needless clutter. The catch blocks around the model initialisation each end with a redundant return. The check for whether an f3d file exists uses a throwaway variable and branching to do a one-line job. Tidy these up so the code is easier to read, with no change in behaviour.

In VectorPreview, the call to model.init is wrapped in three catch blocks: IOException, P4JavaException and HSException. Each one logs a warning and then returns. Those returns sit at the end of the enclosing method, so removing them changes nothing. Control falls out of the method either way. isF3dExist builds a File, returns true if it exists, and otherwise returns a local ret that is always false. That collapses to returning new File(fullPath).exists() directly.

I'm not restructuring the exception handling, for example by merging it into a multi-catch. Each branch logs a distinct message, and I want to keep those messages exactly as they are. Anything added after the try block later would now run after a failure, so that is worth remembering. A test should pin down that isF3dExist returns true for an existing path and false for a missing one. It should also check that each exception type still only logs its warning.